Parsing of server responses relies on scattered, one-off lenient JSON helpers that don't agree on what counts as "absent". Any missing field, explicit JSON null or wrongly shaped value should be treated the same way, skipped or emptied rather than crashing, across all request parsers.

Today `SubscriptionsGetRequest.parseResult` reads the response through `asJsonObjectOrNull` and `asJsonArrayOrNull` properties. It then hands each element to free functions `parseRoom(it)` and `parseRoomDeletion(it)`. I'd like every parser to share one set of nullable-receiver readers in `garnevan.api.websocket`. A Kotlin null, a `JsonNull` or the wrong shape should all yield null from them. Because the receiver is nullable, `data.get("update")` no longer needs `?.` before the cast. The element parsers become extensions too, called as `it.parseRoom()`. I prefer this over patching each request's local helpers, because the `GetUsersOfRoomRequest` style of inline `takeIf { it.isJsonArray }` checks would otherwise keep drifting.

Every caller of `parseRoom`, `parseRoomDeletion` and `parseUser` has to move to the receiver form. Any old helper definitions probably need removing. Tests should cover "update" and "remove" being absent, JSON null or an object, each giving an empty list. They should also check that a non-object result still throws `GarneVanException`.